The Excel export code carries a set of misspelled identifiers that make it harder to read, search and maintain. They include the field-listing helper `getFidlds`, the local `fidlds`, `filedName`, and the public table-loading method `initTableFieds` on the abstract Excel service. Related services have the same kind of slips, such as `createCalimRecord`, `addOpertaInfo` and `setShiftEventInfo2Detial`, along with vague or meaningless names and a few throwaway locals. The names should be spelled correctly and describe what they hold, and behaviour must not change: table field loading and the translated export headers have to come out exactly as before.

In the abstract `ExcelService`, the header-translation loop walks each entity class. It takes its fields from `AnnoUtil.getFidlds`, reads the `@MrcTableName` table names, and for each field carrying both `@MrcTableField` and `@ExcelProperty` it looks up a column name it stores in `filedName`. It then compares that name against the `field_name` of returned rows and, on a match with non-empty descriptions, overwrites the last element of the `ExcelProperty` head array with the language-specific value. `initTableFieds` skips classes without `@MrcTableName` through a negated boolean kept in a local named `flag`. None of this logic is wrong. The problem is only the names: the typos spread across call sites and make grepping for "fields" miss them.

I'll do a pure rename and leave the logic alone. `getFidlds` becomes `getFields` in `AnnoUtil`, and the local list becomes `fields`. `filedName` becomes `fieldName` at its declaration and at both comparison sites, the one inside the table-name branch and the fallback one. Renaming only one of those comparisons would not compile, so both have to change together. `initTableFieds` becomes `initTableFields`. The `flag` local adds nothing, so I'll inline the negated `isExistAnno` check straight into the `continue` condition. The result is the same: classes without the annotation are skipped. I'm tempted to touch other things nearby, like the `return` when `fields` is empty, which exits the whole loop instead of moving to the next class, and the `Objects.isNull(tableName) && tableName.length == 0` guard. But changing them would change behaviour, and this work is meant to keep behaviour exactly as it is, so they stay as they are here.

`initTableFields` is public and called from `ExcelContextImpl` during export, so that call site has to follow, and I'll look for any other callers of the old names across the project. `ExcelContextImpl.getService` also has an unused `k` local and a terse `v` local that I'll clean up. `doImport` there can return the service result directly. In `ClaimExcelService`, `serveName` really holds `server.servlet.context-path`, so `contextPath` is a better name, and the attachment URL concatenation must keep the same order. `createCalimRecord` and `addOpertaInfo` get their spelling fixed, and the temporary `record1` can be added inline. In `RosterRecordExcelService`, `setShiftEventInfo2Detial` is renamed at both call sites and `utc_att_data` becomes `utc_att_date`. It also has an unused `FieldSetEntity param` built just before `doRoter`; it is never passed to anything, so it can go.

The edge case that worries me is reflection. `getFields` here just wraps `getDeclaredFields`, and these renames are of Java methods and locals, not annotation values or column names, so the strings `field_name` and `field_description` and the annotation lookups stay untouched. Any dynamic lookup of the old method names by string would break, though, so I'll search for such strings.

For tests, an export run with a non-default language code should produce headers identical to before: the last segment of each `ExcelProperty` head is replaced only when `field_name` matches. An entity class without `@MrcTableName` should still be skipped in `initTableFields`, and claim attachment URLs should still be `domainName + contextPath + apiUrl + uuid`, or empty when the uuid is blank.